The load helpers in WebViewGuard (loadData, loadDataWithBaseURL and both loadUrl overloads) and their private helpers name the cast WebView "webView1". The name is awkward, tells the reader nothing, and looks like a leftover sitting next to the Object parameter "webView". This makes the threading and proxy logic harder to follow. I want clear, consistent local and parameter names throughout these methods so the code is easier to read and review. Behaviour must stay exactly the same: the same posting decisions, the same client wrapping and the same fallbacks.

Each public load method in WebViewGuard takes an Object called webView. When it is really a WebView, the method casts it into a local called webView1. It then asks postOnWebViewLooper whether to defer the load. If the load is not deferred, it calls ensureProxyClient and performs the load directly. The private helpers postOnWebViewLooper and runProxied also name their WebView parameter webView1, although no other "webView" exists in their scope. The numeric suffix only exists to avoid clashing with the Object parameter. It reads as an accident and hides which value is typed and which is not.

In the public methods I can't reuse "webView" for the cast local, because the Object parameter already has that name and is still needed in the else branch for the error message and reflection call. So I name the local "view". It is short, and inside the instanceof branch it is clearly the typed WebView. In postOnWebViewLooper and runProxied there is nothing to clash with, so the parameter can simply become "webView". That matches its type and how callers think of it. I considered renaming the public Object parameter to something like "target" and using "webView" for the cast. That would touch the public signatures' parameter names and the logging and reflection branches for no real gain, so I keep the change to the locals and the private helper parameters.

The lambdas matter here. Each public method passes a lambda such as callLoadUrl(view, url) to postOnWebViewLooper, and postOnWebViewLooper wraps the runnable in another lambda that calls runProxied with the WebView. These lambdas capture the local, so it must stay effectively final. Renaming doesn't change that, since the local is assigned once. I need to update every capture along with the declaration, or the lambda would either fail to compile or silently capture the Object parameter. In loadDataWithBaseURL the lambda continues onto a second line. The rename has to cover the receiver inside it without disturbing the historyUrl argument.

In the loadUrl overload that takes a header map, I rename the local and its use in the posting lambda. The following call, ensureProxyClient((WebView) webView), recasts the parameter instead of using the local. That is behaviourally identical, because the branch is guarded by instanceof, and I leave that line as it is in this pass. Probably the direct loadUrl call after it should eventually use "view" as well for consistency, but it deserves its own look.

Nothing outside this file should need to change. Every renamed identifier is either a method-local variable or a private helper's parameter name, and neither is visible to callers. The comments describing the posting contract (API 28+, failed thread check, terminationOnBackgroundEnabled) stay accurate. The null and non-WebView path, which throws from getClass() or goes through reflection, is untouched.

Because this is a pure rename, a test should pin down that behaviour is unchanged, not anything new. For each load method, a WebView handled on its own looper should get ensureProxyClient applied and the load run synchronously. When postOnWebViewLooper reports a post, the method should return without loading a second time. The posted runnable should wrap the client before loading. A non-WebView object should still go through the reflective fallback. Compiling cleanly and passing those checks is the main evidence that no capture was missed.